Saving the devices a policy excludes from device control, through the PUT "saveexcludeddevice" endpoint, does not work. The method needs a policy ID from the path, but the request mapping has no slot for it. Callers should be able to name the policy in the URL, so the exclusions save against that policy.

The saveexcludeddevice method in DeviceControlExcludedDeviceControlllerV1 takes the request body as a list of DeviceControlExcludedDeviceDTO. It also takes policyID as a required @PathVariable named "policyID". But the mapping value is just "saveexcludeddevice", with no {policyID} template. Spring has no variable to bind, so the required path variable is missing and the call probably fails before the method body runs. Putting {policyID} into the mapping path is the fix that matches the existing signature. The alternative is to turn policyID into a request parameter or a body field, but that would change the method's declared contract. Other endpoints in this controller family probably use path IDs too.

The @PreAuthorize check on REPORTS/MANAGE stays as it is. Clients and any tests that call the bare path need a look and should move to the new form. A test should PUT a list of excluded devices to saveexcludeddevice/{some policy}. It should check that the call succeeds and that the saved exclusions are tied to that policy ID. Tests like the new ReportsEndpointKindsTest, whose scope includes devices a policy excludes from device control, likely cover this.